The phone verification panel is out of step with the other account screens. It sends and checks SMS codes through calls and a session accessor that the email, password and binding screens no longer use. When it closes, it refreshes a form that is not the one that opened it, so the binding screen keeps showing a stale phone status. The panel should use the same API calls and the same account identity as the other screens. On return, the binding screen should show the current phone binding.

Today `PhoneVerifyView` sends a code with `ProvisionApi.sendPhoneCode` and checks it with `ProvisionApi.verifyPhoneCode`. Both calls pass `ProductCatalog.current()` as the first argument. The neighbouring screens (`EmailBindView`, `AccountBindView`, `PasswordChangeView`) are moving to `ProductCatalog.getAccount()` for the same slot. `EmailBindView` already requests its code through `ProvisionApi.validateAccount`. I want the phone panel to follow that pattern: `validateAccount` to request a code and `checkValidateCode` to confirm it, both with `getAccount()`. Then every screen identifies the user the same way.

The argument order stays as it is: mobile, dial code as a string, the `verifyMode` flag, then code or null. So `verifyMode` is still true only for `MODE_EXISTING_USER`. The JSON parsing of the "info" reply stays unchanged. I still need to confirm that `checkValidateCode` has the same parameter layout as the old verify call.

The second problem is in `restorePanel`. It looks for an `AccountFormView` underneath and calls `refreshLayout()` on it. However, `AccountBindView` is the screen that opens this panel, in both `MODE_NEW_USER` and now `MODE_VERIFY`, so the check never matches and nothing is rebuilt. I'll test for `AccountBindView` instead and call its `buildLayout()`, which queries the binding status again. For any other parent the instanceof check still skips the call.

A test should check three things. First, sending and checking a code both pass `getAccount()` with the right `verifyMode` for each mode. Second, closing the panel over an `AccountBindView` triggers one rebuild. Third, closing it over any other view group does nothing.